Replying to or quoting a file message breaks when the file name contains characters such as spaces, ampersands, question marks or non-ASCII text. The preview link then carries a truncated or corrupted name. Separately, a failed voice conversion should not produce a half-built message item.

In MessageItemFactory the file-reply path builds themeItem.replyURI by concatenating query parameters, and fileEntity.name goes in raw. A name like "a&b.pdf" or "report #1.doc" breaks the query. An "&" starts a new parameter, and a "#" cuts off everything after it as a fragment, so filesize and fileext are lost. Whatever parses the gardavex://filepreview link probably gets the wrong values. I'll wrap the name with Uri.encode. That escapes reserved characters and non-ASCII text, and the receiving side probably decodes it through normal query parsing. I'll leave fileId, size and ext alone, since they are probably plain values. Even so, the parser still needs a look to confirm it decodes the name.

In the voice path, convertAmrToXtp sits inside a try. The catch only prints the stack trace and then falls through, so the method carries on with a message item that was never converted. I'll return null there, while the finally block still closes fis. Callers must be checked for null handling. A test should confirm that a name with "&", "#", spaces and Chinese characters round-trips through the URI, and that a conversion failure yields null.